The notification-permission popup's binding class names its views wrongly: the field called title actually holds the hint text view, message holds the confirm button, and confirmButton holds the title. The calling code looks backwards. The fields should be named after the views they really hold, with the popup looking and behaving exactly as before.

The binding's constructor takes the already-located views positionally and stores them as icon, title, message, confirmButton. The way PermissionPublicService uses them shows the real order is icon, hint, confirm button, title. It puts the permission_notification_hint string into binding.title, puts the dialog title string into binding.confirmButton, and attaches onConfirmClick to binding.message. On screen the popup works, but only because every misnamed field is paired with an equally misleading call. Anyone who "fixes" one side alone breaks it.

I'll rename and reorder the fields and constructor parameters to icon, hint, confirmButton, title, and correct the class and constructor docs to match. Changing the names rather than the argument order keeps each position tied to the same view. I also need to update the three calls in PermissionPublicService so the hint string goes to hint, the title string to title, and the listener to confirmButton. Whatever creates this binding probably still passes views positionally, so that caller needs a look to confirm its order is icon, hint, confirm button, title. A check should confirm the hint text, the title text, and the clickable confirm button each land on the same views as before.